The Rx chains in TriggerQueue call operators by unclear single-letter names (a, b, f) that are not the library's public operator names. Readers cannot tell what each step does, and the class probably does not build against the standard RxJava API. The chains should use the library's named operators, and behaviour should stay as the Javadoc describes.

Each method already does a clear job. enqueue defers addTrigger until subscription. fail and acknowledge remove the trigger first and then signal its error or completion. observeTriggers peeks the queue every 100 ms until something is there. So I can pick the named operator for each letter from that intent. Completable.fromAction gives the deferral, and andThen keeps removal ahead of the trigger's emitError or complete. For polling, Maybe.fromCallable(queue::peek) is empty when peek returns null. I then add delay(100, MILLISECONDS), and repeat() turns it into a Flowable that re-polls. firstElement() brings it back to a Maybe that ends on the first non-empty peek. A pure fromCallable with delay and no repeat would poll once only, which breaks the contract.

The other classes getting the same renames still need a check for leftover single-letter calls. Tests should confirm three things. Nothing is added before subscription. observeTriggers emits only after a trigger is enqueued. In fail and acknowledge, the trigger is gone from the queue before its signal arrives.